In SelectSimFragment the picked phone number is held in a local variable named `asq`, which says nothing about what it holds. Other fragments already call the same value `phoneStr`. This fragment should use a clear name that matches, with no change in behaviour, so the number-picking code is easier to read and maintain.

Right now the hint-picker result handling in SelectSimFragment strips non-digits from phoneNumber into `asq`. If the result is longer than 9 digits, it keeps only the last 10 and logs it under the "sdfghk" tag. It then sends the value as the "intent_msg" extra of a local "credential" broadcast, which mReceiver picks up. The name `asq` is unclear. ExistingMemberMobileFragment already calls the same value `phoneStr`, and that file is being tidied too (`mobileNumber2` becomes `enteredMobileNumber`, `tempIntent` becomes `credentialIntent`). So I'll rename `asq` to `phoneStr` here for consistency.

This is a pure rename. The regex, the `length > 9` check, the 10-digit substring, the "credential" action and the "intent_msg" key all stay as they are. I'll leave the log message text "asq: " alone, so log output doesn't change. Every use inside the block has to be updated, and the compiler will catch any I miss. A test could check that "+91 98765 43210" still broadcasts "9876543210" and that inputs with fewer than 10 digits pass through unchanged.